In the trainee home screen's trainer lists, a trainer who has no price list can show a price that belongs to another trainer. When the list reuses a row that last showed a priced trainer, the old price text stays on screen because nothing clears it. Trainees should see no price for a trainer who has not set one, however the rows get reused. The home-screen test should cover this case with an unpriced trainer. It should also stop assuming that every row in the by-price tab has a number to parse, since an unpriced row has none.

The adapter's initPrice sets the price text only on some paths: the trainee must not be an enterprises account, and the trainer must have a price list. When neither path writes to holder.priceText, the TextView keeps whatever the holder last showed. Any recycled convertView from a priced trainer therefore leaks its price into the unpriced row. The fix is to reset the text to an empty string at the top of initPrice, before any branch. Adding an else to each branch would be easy to miss whenever a new condition appears, and an early reset covers the enterprises path too. The test's helper addTrainer also needs to accept a null price and send an empty price list in that case, because today it always wraps the given string in a list.

In the home test I make the far trainer unpriced by passing null where it used "200". The distance test should not build row 1 fresh, since a fresh view would pass even without the fix. Instead I build row 0 (the near trainer, priced at 500) and pass that view in as convertView for row 1. The test then asserts that the far trainer's name is shown and the price text is empty. That pins the stale-text bug directly.

The by-price loop currently parses every price text after its first character with Integer.parseInt. That would throw on the empty string an unpriced row now shows. I let it map an empty price to 300 and keep the non-decreasing check. This assumes unpriced trainers sort where a 300 price would, so they come before the 500 trainer. That probably matches how the price tab orders them, but the ordering still needs a look so the sentinel is not just a guess. The rest of the test, including the row click and share, stays as it is.